On the claims main screen, when a server response arrives but cannot be processed (for example, it is malformed or parsing it throws), the error is only printed to the log. The view is never told, so the loading state can hang and the user sees no feedback. Every request in this presenter should report a data error to the view when processing a response fails, just as other failures already do.

In ClaimsMainPresenter each request's success callback wraps its response handling in a try/catch. The catch block only calls e.printStackTrace() and returns. After that, the view gets neither a success callback nor a failure callback. Any spinner or refresh indicator the view started probably keeps spinning, and the screen stays stale with no message. The cause is simply that the exception path never notifies mView. The view contract already has loadingDataFail(String), which other failure paths likely use. The right fix is to call mView.loadingDataFail("数据异常") in each catch block, so a bad response surfaces like any other load failure and the existing handling dismisses loading and shows the text.

I am not adding a new contract method or a per-request error type. The existing hook should be enough, and keeping one generic message keeps the change small. There are seven such catch blocks in this presenter, and all of them need the same fix. I keep printStackTrace for diagnostics. One thing to check is whether mView can be null or detached when the callback fires. If other callbacks guard against that, this call should follow the same pattern. A test should feed each request a response that makes processing throw, and assert that loadingDataFail is called with "数据异常".